The caption style and slot model now exposes its values under different field names, and the text fitter for mug captions still reads the old ones, so it no longer builds. The fitter must take its size ratio, slot scale, typeface name and spacing from the model's current fields, so that caption text is sized, scaled, spaced and given its typeface the same way the template describes. The pillow caption code needs the same update.

Today the fitter takes its scale ratio from style.sizeRatio and falls back to DEFAULT_SIZE_RATIO when the value is within 0.01 of zero. When the font differs from the template's font, it rescales textSize by the ratio of the two FONT_BASE_SIZES entries and then multiplies by style.scaleX. getFontHeight and getFontWidth load the typeface from style.fontPath. The paint setup uses style.scaleX with setTextScaleX below SDK 21, and style.letterSpacing with setLetterSpacing from 21 up. Each of these is a read of a field the model no longer has under that name. So the work is to point every read at its current counterpart: lineHeight for the ratio, slotScale for the horizontal scale, fontName for the typeface, and topSpacing for letter spacing. I could add alias getters on the model so the old names keep working. I would rather not, because two names for one value tend to drift apart, and the other consumers have to move anyway.

The zero check and the DEFAULT_SIZE_RATIO fallback stay as they are, so an unset lineHeight still gets the default. Some of the new names do not obviously match their use, for example topSpacing feeding letter spacing. I still need to confirm that the model fills them from the template the way the old fields were filled. PillowCaptionFitter needs the same spacing change. PillowTextFragment needs its slot reads moved: top, fontName, and imageUrl where it used sampleCaption. A test should fit a known template and check the resulting text size, the loaded typeface, and the letter spacing or text scale on both SDK branches.